Entering just "." as a service bag price and pressing save crashes the app, both when adding a new service bag and when editing one. Instead it should show the usual "请输入正确的价格" toast and let the user correct the price. Prices such as "0" should still be rejected as before, and valid prices should still save.

Both price validators call Float.parseFloat on the raw text with only an emptiness check first. The field accepts "." on its own, and that is not a float, so a NumberFormatException escapes. In AddServiceBagActivity.validateInput the comment even says non-numeric text throws. QueryServiceBagActivity.validatePrice parses twice before any range check: once to compare with currentPrice, once for the "<= 0" test. I could add a numeric-format check or a regex ahead of each branch. It is simpler to give each activity a small helper that returns -1 when parsing fails. Any negative value already falls into the existing rejection paths: "< 0" in the add screen and "!(x <= 0)" in the query screen. So the error toast comes from code that already exists. The later parseFloat calls for the maxPrice check only run after those guards pass, so they can stay. The currentPrice comparison could match -1 only if the stored price were -1, which I assume it never is. The javadoc needs updating to match.

The tests should pin down that "0" and "." both produce the toast on the add screen, and that "." does on the query screen. They should also check that a valid price such as 35 or 45 still saves afterwards with the expected result code.